Reply avatars in the social reply list are loaded from a hard-coded host, and other social screens use different hard-coded hosts. Avatars should come from the configured Woke API endpoint for the build, so every screen points at the same server and changes with the build configuration.

Right now onBindViewHolder in SocialReplyAdapter builds each avatar URL by appending the creator's photo path to a literal "http://campus-api.example/api/". The other social screens do the same thing with their own literals: "social.example" in the detail adapter and home activity, and "campus-app.example" in the other activity. So the host depends on which screen you are on and ignores the build. The build already exposes BuildConfig.WOKE_API_ENDPOINT. I'll import BuildConfig and prefix "api/" plus the photo suffix with that endpoint. That keeps the path shape the same and changes only the host.

This probably assumes the configured endpoint ends with a slash. That needs a check in the build config, because otherwise the URL joins into "hostapi/". An empty photo still yields a URL ending in "api/", the same as today. The same substitution goes into the sibling adapters and activities. A test should check that the bound avatar URL equals the endpoint plus "api/" plus the photo path.